The Robolectric launch test in AppStart sets up the launcher activity, idles the main looper and then inspects the screen. It does not wait for the banner download that the screen starts in the background. The test should wait for that download to finish before checking the view, so the rendered state is complete and the result is repeatable.

Right now the test builds the launcher activity with setup(), then idles the main Looper and reads the decor view. The banner download that the screen starts probably runs as an AsyncTask, so its background work may still be pending or running when the looper is idled. Its onPostExecute is then never posted in time, and the captured view lacks the banner, or has it only on some runs. Idling the main looper alone cannot cover work that is still on a background thread.

AsyncTask runs one task at a time on SERIAL_EXECUTOR. So I put a no-op FutureTask on that executor and block on get(). When it returns, every task queued before it, the download included, has finished, and the main looper idle that follows delivers the UI update. This avoids sleeps or polling. It depends on the download actually using the default serial executor, and that still needs checking. A download that fails should still let the test continue. The test should confirm the banner is present in the captured view.